The local WebSocket service that drives the card printer has three problems. Any web page open in the user's browser can connect and send printer commands, though only our own pages should. When two clients send commands at the same time, their printer jobs overlap. A bad request, such as an unknown station name, gets no reply and can leave the printer job open. The service should accept browser connections only from origins configured in the properties file under AllowedOrigins. It should run one printer command at a time, always close the printer job, and answer failed requests with a "Failed" response.

Today `onWebsocketHandshakeReceivedAsServer` just returns the builder from the superclass, so every handshake succeeds. `onMessage` parses the JSON and dispatches on `command`, but it catches only `JSONException`, and that catch only logs. Each printer handler (`sendMoveTo`, `sendPrintMag`, `sendPrintImage`, `sendPrintCombo`, `sendPrintStudent`) follows the same steps: call `openPrinterConnection`, run a controller, send the response, then call `closePrinterConnection`. Nothing protects those steps. If `Station.valueOf` rejects an unknown station, or a controller throws, the close call is skipped and the exception escapes `onMessage` without any reply to the client.

For origins, I check inside the handshake hook. A browser always sends an `Origin` header, so I act only when `request.hasFieldValue("Origin")` is true. Clients with no browser behind them, and the test client by default, send no such header and connect as before. I read `AllowedOrigins` through `Props`, split it on commas while trimming surrounding whitespace, and compare the header against the list exactly. If the property is missing, every browser origin is refused. I prefer that to letting everything through. A refusal throws `InvalidDataException` with `CloseFrame.POLICY_VALIDATION` and the message "Origin not allowed", which ends the handshake. I load the properties on each handshake instead of caching them. Handshakes are rare, and this way an edit to the file takes effect without a restart. I still need to check that `loadingPropertiesFile` behaves well when the file is missing.

For overlapping jobs, the handlers probably share `printerJobController` and the open/close state on the endpoint instance. The simplest fix the code suggests is to make all five handlers `synchronized` on the endpoint. They then share one lock, so a move and a print from two clients are also serialised, not only two calls of the same command. The second client just blocks on the server's worker until the first command finishes. A queue or per-printer locks would allow more parallelism, but one physical printer does not need it.

For cleanup, I wrap everything after a successful `openPrinterConnection` in try/finally so that `closePrinterConnection` always runs. If the open fails, the handler still returns early and skips the close, as it does now. I widen the catch in `onMessage` to `JSONException | IllegalArgumentException`. That covers the exception `Station.valueOf` throws, and multi-catch is legal because the two types are unrelated. The catch now builds a `WriteResponse` with status "Failed", the exception message as its single `WriteError`, and the command name. To give it the command name, I declare `command` before the try. If parsing fails before the command is read, the command is null, which the client can live with.

The tests need to observe when the server is started and when a client is active, so I add a public `setWebsocketEventsListener` setter. The test client also needs a constructor that takes headers, so it can send an `Origin`.

The tests should pin down four things. A second client's `printMag` gets "Success" while the first client's `moveTo` still completes and reports its station. `moveTo` with an unknown station such as "Nowhere" returns "Failed", and the printer job close message still shows up on stdout. A handshake from an origin not in the list is refused. A connection without an `Origin` header still works.